When a request fails on the 线下 (offline) or 名师 (teachers) tabs, the user should see a message saying what went wrong, and the loading dialog should close. This should hold whether the main request fails, a token renewal fails, or the server refuses the renewal. Today a failure can leave the loading dialog spinning with no explanation. These paths need fixing and need test coverage.

Both tabs fetch data behind a loading dialog. After a login, an expired token is renewed first. I suspect at least one error path ends without closing the dialog or without showing a toast. The three cases are a plain network failure, a failed getToken call, and a renewal the server answers with an error. Each callback has to close the dialog and show the text the screen already uses. Those texts are "网络访问失败" for 线下 in both failure cases. For 名师 they are "网络连接失败", "网路访问错误" on renewal failure, and "用户不存在，请先登录" when the phone is unknown. I keep the existing strings, including the odd "网路", and fix only the dialog handling.

The test lives in MingshiXianxiaTest, like the Beikao/Gaopin, Yinkao and Practice ones. It uses YinkaoTest.failed, which waits until the latest toast starts with the given text and the dialog is closed. Setting TestApp.failing to ".*" fails every call. I also check that XianxiaFragment still starts even when its request fails. Then I log in and expire the tokens. Setting failing to "getToken" fails only the renewal. Finally, setting MyApp.phone to an unregistered number makes the server refuse the renewal. The test should check both the message and the closed dialog in every case.